The meet section of the JuFenQuan screen shows an empty grid even after its data request succeeds. Records are parsed into recordList, and tapping could open HuoDongDetailActivity, but no items appear. The grid should display the fetched records so users can see and open them.

In JuFenQuanMeetFragment's success callback, recordList gets the first page of the response, at most the 2 records requested in getParams. mygv_meet is then made non-focusable and given a click listener that indexes recordList. Nothing ever gives the grid an adapter, so it has no views to draw and the data never shows. I will create an adapter over recordList and attach it at the point where the list is assigned. The sibling fragments for huaxu, fan and tanban have the same gap and get the same fix. Open gets its own adapter instead, probably because its layout differs.

Which adapter to use is the main choice. The huaxu fragment's JuFenQuanHuaxuAdaper probably already renders a RecordList grid cell, so I will reuse it here rather than write a new one. I still need to check that its layout suits meet items. The adapter is built with mContext and recordList in the same place recordList is assigned. Because a new adapter is created on every success, a repeat response replaces the contents instead of appending to them. A response without data still throws at getData(), as it does today. A test should confirm that after a successful response the grid's adapter count matches recordList's size, at most 2, and that tapping a cell still opens HuoDongDetailActivity for that record.